The percent page's small map can fail to show up the first time the page opens, or it can crash. This happens when the map fragment has only just been added, because no map exists yet at that point. I want the map's controls, camera position and circle set up reliably whenever the page is created, using the map the fragment actually supplies.

Right now the fragment sets up the map using the result of mapFragment.getMap(). Just before that call, a new SupportMapFragment may have been committed through a transaction. That fragment has not created its view yet, so getMap() can return null, and the next getUiSettings() call on googlemap then fails. The class already implements OnMapReadyCallback and already calls getMapAsync(this), but its onMapReady is empty. So the callback that would deliver a usable map is thrown away, and all the real work runs too early.

My fix is to make onMapReady the place where setup happens. I call getMapAsync(this) and nothing else after obtaining the fragment. onMapReady stores the GoogleMap it is passed in googlemap. It then disables gestures, sets the normal map type, installs the marker click listener, moves the camera to AppBean.def_lat and def_lon at zoom 14.2, and calls drawCircle(). Other methods that read googlemap before the callback fires probably need a null check. A test should open the page fresh and confirm the circle appears without a crash.